When a customer pays online for a cart order, the payment screen shows a transfer total that includes the delivery fee. The amount submitted to the shop leaves the fee out. The shop should record the same freight-inclusive total the customer was shown and transferred.

In mainOnLinePay, initContent adds the parsed feight into the numprice field only when the order came from the cart flow. It then shows "转账总额:￥" with that sum. The submit button reuses mIntent and forwards it to mainOnlineSubmit, but mIntent still holds the numprice extra it arrived with. So the submit screen, and whatever it sends on to the shop, probably works from the amount without freight. The simplest fix is to write the updated numprice back into mIntent right where the freight is added. Having mainOnlineSubmit add the freight itself would mean teaching it about the cart flow and risks adding the fee twice. The comments next to this code should also describe the new forwarding.

initContent must still run only once, or the fee gets added twice. Non-cart flows leave numprice untouched. The submit test should assert that the shop's recorded transfer after submission is the freight-inclusive total, 8588.